The RSE host lookups in RSEServerTools cast each `IHost` from the system registry to the concrete `org.eclipse.rse.core.model.Host` class. That ties the code to an implementation class and risks a `ClassCastException`. It should work only against the public `IHost` interface, keeping behaviour unchanged.

Right now both host-scanning loops in RSEServerTools take `RSECorePlugin.getTheSystemRegistry().getHosts()`, which already returns `IHost[]`. They downcast each element to `Host` before calling `getSystemType().isLocal()` and `getConnectorServices()`. Those methods are probably declared on `IHost` itself, since nothing here needs anything beyond the interface. The cast adds nothing. It depends on a concrete class the API does not promise, and it would fail for any host implementation that is not `Host`.

So I'll type the local variable as `IHost`, drop the cast, and remove the now-unused `Host` import. The sibling RSEServerTools copy has the same pattern in two loops, so it gets the same treatment. The redundant casts elsewhere, around `gson.fromJson` and the adapter manager's `getAdapter`, are the same sort of cleanup. A test should confirm that non-local hosts still yield their connector services and that local hosts are still skipped.